Several test classes cover "the server never answers" cases by pointing one of the app's endpoint URLs in Constants at an unanswered stub. Each test saves the old value, swaps in the stub address built by hand, and restores it in a try/finally. This repeats across the suite, clutters the tests and is easy to get wrong. Test authors want a short way to make an endpoint unanswered, with the original URLs put back automatically after every test.

Today each failure-path test, such as theMonthIsDrawnWhenTheBookingStatusGetsNoAnswer or steppingPastTheLastDayWhenTheNextMonthsFailToLoadKeepsTheDayShown, copies a static field like Constants.CHECK_PRACTO_STATUS into a local, assigns Constants.base_domain + "json/unanswered", runs its assertions inside try, and writes the saved value back in finally. The fields are mutable statics, so the restore matters: without it the stub would leak into later tests in the same run. The same boilerplate appears in the feedback, home care, profile, favourite doctor, offline query and health check tests, and in one place two fields are saved and restored together.

I want one shared value, UNANSWERED, for the stub address, so each test just assigns it and runs its steps. The restore then has to move out of the tests. The only place that fits all of them is the common base classes, BookingTest and AppTest, which must put every endpoint URL in Constants back after each test. That has to run even when an assertion fails, as finally does now, so it belongs in an after-test hook. A per-test helper that takes a lambda would also remove some noise, but it would still leave a wrapper in every test and would not cover fields that are forgotten.

The reset in the base classes needs a careful look to be sure it covers every field the tests touch, including chained assignments like insertfeedbackbyuserid and userhomecareservice. A test should pin down that after one test redirects an endpoint, the next test sees the original URL again.